The fake reviews banner binding no longer matches what the banner is bound with. The banner's data variable is a RestaurantCarouselViewModel, but the binding implementation still expects an ItemDataSource and reads action-text, start/end-index, header and footer values from it. As a result it does not fit its binding base class, and the banner cannot be fed from the carousel view model. The binding should accept the view model through setInfoViewInterface and through setVariable. It should then fill the banner from the view model's title, subtitle, image, title and subtitle colours, footer visibility, column count and background colour.

Right now the implementation's setVariable casts the value for variable id 702 to ItemDataSource and passes it to setInfoViewInterface. That setter stores it in infoViewInterface and marks dirty flag 0x2. executeBindings then copies the value into a local. If it is non-null, it reads getActionText, getStartIndex, getColumnCount, getCount, getFooter, getHeader, getEndIndex and getBackgroundColor into locals. The abstract FakeReviewsBannerBinding now declares infoViewInterface as a RestaurantCarouselViewModel and an abstract setInfoViewInterface that takes that type. The implementation's setter is marked @Override but takes an ItemDataSource, so it no longer overrides anything. The base also declares bannerAlpha with setBannerAlpha, which the implementation already calls for its other variable.

I could keep ItemDataSource and wrap the view model in an adapter. That would leave two types describing one banner and would still not satisfy the base signature. The cleaner route is to make the implementation use RestaurantCarouselViewModel in four places: the import, the cast in setVariable, and both the setter parameter and the local in executeBindings. The reads then map onto the view model's getters. The action-text slot reads getBannerImage, the start index reads getSubtitleColor and the end index reads getTitleColor. The count reads getFooterVisibility, the footer reads getBannerSubtitle and the header reads getBannerTitle. getColumnCount and getBackgroundColor keep their names. I keep the local variable names as they are, because the rest of executeBindings refers to them. Their names no longer describe their contents, so each mapping needs care to land in the slot that drives the right view.

Edge cases stay as before. With a null view model every local keeps its default: null texts, 0 colours and a null count. The count is still a boxed Integer, and the existing comment says a null count unboxes to 0 further down, so getFooterVisibility has to return something that fits that slot. That needs checking. Passing an object of the wrong type under id 702 now fails the cast against RestaurantCarouselViewModel instead of ItemDataSource. The base class reserves no observed slots, so changes inside the view model still need the setter to be called again. Any caller that still hands an ItemDataSource to setInfoViewInterface has to be found and updated. The layout's variable declaration probably needs to agree too.

A test should bind a view model with distinct title, subtitle, image, colours, footer visibility and column count. It should check that setVariable(702, vm) returns true and that each value reaches the view it is meant for, not a neighbouring slot. It should also bind null and check the default texts, colours and 0 count.